ErrorNotifierCallback is still wired to ArmoryController and calls its close() and progress visibility. The item transfer screen needs this dialog listener. On change or reset, it should dismiss that controller's progress dialog and turn off its loading indicator. Clearing should still do nothing.

Right now ErrorNotifierCallback holds an ArmoryController. Both onChanged and onReset call owner.close() and then owner.progress.setVisible(false). onCleared is empty. The error dialog that uses this listener belongs to the item transfer flow, so the owner should be ItemTransferController. I also want to act on its itemListView rather than on a close/progress pair that that controller probably doesn't have. Neighbouring callbacks such as RetryExceptionLambda already take ItemTransferController and use itemListView. Following that pattern keeps things consistent, and I don't need a separate adapter.

So both handlers will call itemListView.dismissProgressDialog() and then itemListView.showLoadingStatus(false). onCleared stays a no-op. I'll update the KDoc to describe the new behaviour. Every place that constructs ErrorNotifierCallback with an ArmoryController needs a look and has to pass the transfer controller instead. A test should check that change and reset both dismiss the dialog and hide loading, and that clear touches nothing.